The repair-order screen hard-codes long numeric dictionary codes for who pays the bill, the customer type and the house state. These are values like "1001100040001" and "1000300010003". Nobody can tell from reading the code what each one means. The same values appear in other places, such as the repair-item view's order-status checks, so a typo or a change in a code can quietly break things. The code should refer to these values by meaningful shared names, and the screen's behaviour must stay exactly the same.

In the bill-payer radio handler of AddRepairOrderActivity, each choice sets `applyer` and `customerType` to raw string codes. Tenant gives "1001100040001" and "1000200520002", and only applies when `canBeChecked == 1`. Owner gives "1001100040002" and "1000200520001". Housekeeper gives "1001100040003" and "1000200520003". Later, the contract lookup compares `applyer` to the tenant code and `houseState` to "1000300010003". When both match, it shows the "not yet rented" toast and resets `hasSelectBillOwner` and `canBeChecked`. Besides the radio-button ids and the toast text, the only clue to what the codes mean is the inline Chinese comments. That pattern, with status codes like "10002004600x", is probably repeated across the project.

I'll point these uses at named fields in the shared Constant class in the utils package: CLN_RENTER_PAYS_THE_BILL, CLN_OWNER_PAYS_THE_BILL, CLN_5I5J_PAYS_THE_BILL, RENTER, OWNER, KEEPER and WAIT_RENT. The repair-status checks in WeixiuwupinView get the same treatment in parallel. One central class, not private fields per activity, means the tenant-payer code used in the radio handler and the one used in the comparison can never drift apart. I keep the `Constant.X.equals(variable)` form so that a null `applyer` or `houseState` still evaluates to false rather than throwing.

The main risk is mapping a name to the wrong code. Payer and customer-type numbering are not in the same order: tenant is payer ...0001 but customer type ...0002, while owner is the reverse. So I need to check each constant in Constant against the literal it replaces. A simple test should pin each constant to its exact string value. A behaviour check should confirm that selecting tenant on a house waiting to be rented still produces the toast and resets the flags.